The ping endpoint test's failure case, and the ping alert test in another file, use the limited broadcast address as an unreachable target. How ping treats that address can vary by environment, so these tests may misbehave. The failure case should use an unreachable target whose failure stays predictable everywhere.

Right now the endpoint test posts to /col/selectPingResult.do with device_ip 255.255.255.255 and timeout 1, and expects pingResult.result to be false. MonitorThreadTest uses the same address to drive its alert to WARNING. Its comment relies on ping refusing the limited broadcast address without sending anything. That is a property of the local ping implementation and OS settings, not of the address, so the failure path rests on environment behaviour. I'd rather the test not depend on it. A name under the reserved .invalid domain never resolves, so the ping fails at name lookup wherever the test runs. I'll use unreachable.invalid and change both tests together so they share one assumption, and update the MonitorThreadTest doc comment to say the target never resolves.

The 127.0.0.1 success case and the traceroute assertions stay as they are. The test should still check only that result is false. It should not check the failure message, because that text probably differs between a resolution error and a timeout. The endpoint probably passes the hostname straight to ping, but I still need to check that it does not reject non-IP input before running the ping.